After the daily record sync runs, the advanced calorie editor should always close. Today it closes only when there is an active daily record. With no active record the editor stays marked visible and remains on screen for no reason.

In DailyRecordSyncCoroutine, after the 300 ms delay the code reads the active daily record from dailyRecordPresenter.uiState. Only inside the branch where dailyRecordID is non-null does it reload the record and push uiStateHolder.value.copy(isVisible = false) through uiStateSink.setEditCaloriesAdvanced. When there is no active record, neither the reload nor the hide happens, so the editor state keeps isVisible true. That coupling is the bug: hiding the editor does not depend on having a record to reload.

I am moving the setEditCaloriesAdvanced call out of the null check so it runs on both paths. The reload stays guarded, because loadDailyRecord needs an ID. The comment also needs updating so it no longer describes the old behaviour. A test should run the coroutine in both cases, with and without an active record, and assert that the sink receives isVisible = false each time. It should also assert that loadDailyRecord is called only when an ID exists.